The IntimacyUserListViewModel's privilege-level request no longer fits the current ApiResult2 API: its success and failure results are still built through the old static-style factory calls. It should post the same success and failure results through the API as it now stands, so the view model keeps working.

Today getIntimacyPrivilegeLevelInfo posts to resultData from two callback branches. onSuccess posts ApiResult2.success(result, null), and onFail posts ApiResult2.failure(null, errorRsp). The factories seem to be reachable from Java only through the Companion object now, and the failure factory for this shape is probably named fail rather than failure. So these two calls need to move to ApiResult2.Companion.success and ApiResult2.Companion.fail. The arguments stay as they are: the response with no error on success, and null data with errorRsp on failure. The logging lines stay untouched.

The rest of this class and other view models change along with this. That includes the paging and greeting calls here, which need their own Companion factories, and the ResultCallback default helpers elsewhere. I'll keep this edit to the two calls. A test should pin down two things for resultData observers. On success they get a successful result carrying the response and a null error. On failure they get an unsuccessful result with null data and the same errorRsp.